Under the Robolectric test harness, ActivityManager.getRunningTasks comes back empty whenever no screen of the app is open: at start-up, before anything is launched, and after the last activity finishes. A real device always has some task in front, usually the launcher's, so code in the app that reads the front task, for example to decide whether the app is in the foreground, can behave in ways a real user never sees. The harness should report the home screen's task as the one in front whenever the app has no screens, from the start of the run onward.

Right now reportTask builds the running-task list from mStack. If the stack has screens, it adds one RunningTaskInfo whose baseActivity is the component of the first screen's intent, whose topActivity is the component of the last screen's intent, and whose numActivities is the stack size. If the stack is empty, the list it passes to the ActivityManager shadow's setTasks is empty. The constructor never calls reportTask either, so before the first launch the shadow holds whatever Robolectric defaults to, and the Device has not set it. Any app code that takes element zero of getRunningTasks, or assumes the list is non-empty, fails or takes an odd path in those moments.

My fix is to always report exactly one task. I start with a task filled in as the home screen, a ComponentName for com.android.launcher3 and its Launcher class with numActivities set to 1. When mStack has screens I overwrite those fields with the app's values, and I add the task in either case. Building one object and overwriting it keeps the single add at the end and the shape of the method mostly as it is. I also call reportTask at the end of the constructor so the home task is in place before anything starts. I thought about listing the home task behind the app's task when the app is open, since a device keeps both. But the class says it reports the task in front, and app code probably only looks at the first entry, so one entry is enough and keeps counts simple.

The launcher component is the stock Launcher3 name. It only has to differ from every app component, and it does. The constructor call comes after AlmeroRes.install, which has no effect on the tasks.

Tests should check that a fresh Device reports one task whose base and top are the launcher and whose numActivities is 1. They should check that launching screens reports the app's base, top and count. After the last screen finishes, the report should go back to the launcher task and not to an empty list. I still need to check whether any existing test expects an empty list.